The S/MIME certificate checks accept a certificate whenever the user's e-mail address appears anywhere inside the certificate's addresses as a substring. A certificate for a different address that merely contains the user's address, such as one with an extra leading character, gets accepted. Each check should accept a certificate only if one of its addresses matches the user's address exactly, ignoring letter case.

In the user settings action, the certificate's addresses are joined with ", ", lowercased, and then tested with `contains` against the user's lowercased address. That is a substring test, so "xalice@..." satisfies a check for "alice@...". The keystore verification has the same fault: it uses `StringUtils.containsIgnoreCase` on the addresses joined with a space. My fix in the action is to split the joined string back on ", " and require list membership. The joined `certEmail` is still needed for the `EmailException` message. This keeps the case-insensitive behaviour the comment promises. I will update that comment to say equality is required, not a substring match. In the keystore verification, I will stream `SmimeUtil.getEmails` and use `equalsIgnoreCase`, which lets me drop the StringUtils import there.

Tests should pin down the near-miss case specifically. A cert for "x" plus the user's address must be rejected with "not for your e-mail address", and the same applies to the keystore verification with a pkcs12 file for "x" plus the sender. An uppercased exact address must still get past the address check.